Closing any of the three playback screens stops the sound player but never frees it. The seek bar's position-update loops also keep running after the screen is gone, and each played effect leaves its asset descriptor open. Leaving a screen should fully release playback resources, so nothing leaks or keeps running in the background.

Right now onDestroy only calls soundPlayer.stop(). setOnSeekBarDurationUpdateListener creates a fresh local Handler on every call and starts a runnable that reposts itself. Nothing holds a reference to those handlers, so nothing can cancel the loops, and they keep touching mpU and the seek bar after the activity dies. Once I release the player they would probably start hitting a released MediaPlayer, so the loops have to end first. I'll make durationhandler an activity field. Each call then posts onto the same handler, and onDestroy can call removeCallbacksAndMessages(null) before soundPlayer.release(). Several loops still stack up while the screen is open, but one cancel in onDestroy clears all of them. The AssetFileDescriptor can be closed right after setDataSource, since the player has already taken the descriptor by then.

The same pattern is copied into MainActivity, PlayListActivity and CreatePlayList, so all three change alike. The CreatePlayList doc comment needs rewording so it no longer says nothing cancels the loops. The shared assertStops helper should take the handler and, after destroy, assert two things: the player is in the END state rather than STOPPED, and the handler has no pending messages.